On the My Team screen, opening the other tab empties the first tab's invitee list. When I switch back, the rows I saw before are gone, or they go out of step with what the adapter shows. Each tab should keep its own list while the other tab loads its own.

When a team response arrives, the handler calls listdata.clear() on the list object that the field points to. It then points listdata at the new response list and builds a new MyTeamListAdapter around that same object. The adapter for the earlier tab still holds the object that was just cleared. So the second tab's response empties the first tab's data under its adapter, and that adapter is never told. The list is also picked by reqtype when the response comes in, so the two tabs share one field.

I could drop the clear(), but the field would still be shared with whichever adapter was built last. Giving each adapter its own copy with new ArrayList<>(listdata) cuts the link, and the field can stay as it is. I should check whether getList() can return null, because the copy would then fail. A test should open one tab, switch to the other, and check that the first list still counts one row after the second loads.